The utility object that RoomSettingsActivity and many other screens and holders call is named AnalyticsTracker, but it mostly picks image URIs, loads SVGA icons and formats text. The name and its method names mislead anyone reading the call sites. Callers across the app should go through one consistently named helper whose method names say what they do, and behaviour should stay unchanged.

RoomSettingsActivity uses AnalyticsTracker in two places. One is in its result handling: when request code 2 comes back with data, it resolves an image URI through getUriFromIntent with a limit of 5, then calls setProfile, which returns early when given null. The other is when room titles load: if the first title has an icon, loadSvgaIcon draws it into honorableIcon. Neither call has anything to do with analytics, and the same vague name runs through the gift views, the vehicle player, the live square notice and the message holders. The helper methods are being renamed in one consolidated object, so I point this file at Analytics.pickImageUri and Analytics.loadSvga. Those names match what GiftMessageViewHolder and others now use.

I don't add wrappers or keep the old object as an alias. That would leave two names for the same helper, which is the confusion this work is meant to remove. Arguments and surrounding checks stay exactly as they are, including the null-data branch and the TextUtils.isEmpty guard. Every other importer, Java and Kotlin, has to move in the same pass, or the build breaks. A test should check that a gallery result still updates the profile and that a missing URI posts nothing.